Robolectric tests for the settings screen have no way to activate a preference the way a user's tap does. That leaves click handling on settings items untested. Tests need a simple way to tap a setting by its key and have the resulting work finish before any assertions run.

The shared test helper class already offers freshProcess, returningUser, prefs, a reflective field reader, idle and app. Nothing in it drives a preference click. The Preferences activity's items only react when the PreferenceScreen routes the click, so calling a preference's handler directly would probably skip the listener and intent dispatch that a real tap goes through.

I want to go through the screen's root adapter instead. I'll walk its items, compare each Preference's key with the one requested, and call screen.onItemClick with that position. That is the same path the list view takes on a tap. After the click I call idle() so queued work settles. If no item matches, I throw an AssertionError naming the key, so a renamed or missing key fails loudly rather than passing without doing anything. The walk only covers the root adapter's items. Keys nested inside sub-screens are probably not reached, so tests that use this should target top-level items.